Scanning for known Bluetooth devices does nothing at the moment. The call returns and never reports a device, and it never signals that the scan is done. Apps waiting on the listener hang with an empty list. Scanning should report the paired Adyen terminals and then say that it has finished.

Right now scanKnownBtDevices in LibraryReal has an empty body. A caller's BtScanListener never receives onBtDeviceFound and never receives onBtScanFinished. Known devices don't need discovery, because the adapter already has the bonded set. So I'll take the set from BtConnection.getBondedDevices and pass each device through the same BtScanner.report filter that available-device discovery uses. That keeps the name-prefix rule ("adyen" or "talnetec") and the DeviceInfo mapping, including the paired flag, in one place instead of copying it here. The bonded set can be null, probably when there is no adapter or Bluetooth is off, so I guard for that. Whatever happens, I always finish with onBtScanFinished.

While I'm in this file I'll also narrow the terminal-status receiver's AsyncTask from Object generics to Void. It never uses its params. A test should cover three cases: bonded terminals are reported, non-terminal names are skipped, and a null set still yields exactly one onBtScanFinished.